The merged suspend-lambda class still describes its coroutine and lifecycle values with unclear in-house names: state holders, sharing commands, the scope handed to the pointer-gesture branch, lifecycle states and the lifecycle observer. The same values are already the standard kotlinx.coroutines and AndroidX types elsewhere in the app. The class should speak in those standard types, so that readers recognise what each slot holds. Callers, including the unit test that drives the gesture branch, should be able to pass an ordinary coroutine scope. Behaviour must not change.

Each branch of `MergedSuspendLambda` casts its captured values and saved slots to a type before using them. Branch 2 treats its target as an `ObservableValue` and writes the loaded value into it after the dispatcher switch. Branch 4 reads a `StateFlowHolder` and a `ShareCommand`. Branch 6 takes a `TaskScope`. The update-prompt branch reads `.value` from an `ObservableValue` and compares `lifecycle.currentState` against `LifecycleStage.DESTROYED` and `LifecycleStage.RESUMED`. The final branch removes a `HostObserver`. These names say little, yet the objects behave exactly like `MutableStateFlow`, `SharingCommand`, `CoroutineScope`, `Lifecycle.State` and `LifecycleObserver`.

The need is consistency and readability. Neighbouring code is moving the same way. The application class now holds a `CoroutineScope` built from a supervisor job and `Lazy` fields. The playback controller now uses `Job?` with `cancel` and a typed state holder with `compareAndSet`. The unit test should build its scope with `CoroutineScope(coroutineContext)`. If this class kept its own names, it would be the one place still speaking the old vocabulary, and the test could not hand it a plain scope.

I could keep the local names as aliases and only rename at the edges. That keeps two vocabularies for one concept, though, and hides what operations are really available. Using the library types directly in the casts is the smallest change, and it documents the contract. For the state holder in branch 4, I use `MutableFlow<Any?>` to match the type the playback controller declares for its `stateHolder`. That name does not come from kotlinx, so I still need to check where it is defined and confirm it offers what branch 4 calls.

On edge cases: the generic casts such as `MutableStateFlow<Any?>` are erased at runtime. Only the raw class is checked, so the casts succeed as long as callers really pass state flows. A caller still passing some other wrapper would now fail with a cast error. The ordering comparison `>= Lifecycle.State.RESUMED` relies on the enum order, in which RESUMED is the highest state. The DESTROYED check still runs first and still throws `LifecycleDestroyedError`, so a destroyed lifecycle never waits for a resume. The observer removal in the final branch keeps its comment about running on every exit path. Only the type it is cast to changes.

Other work follows from this. The new imports for `Lifecycle`, `LifecycleObserver`, `CoroutineScope`, `MutableStateFlow` and `SharingCommand` are needed. The test constructing the gesture lambda must pass a `CoroutineScope`. Probably every site that builds these lambdas must already supply the library objects; those callers still need a look to confirm it. `HostOwner`, `HostedWork` and `PointerInputHost` keep their local names for now.

Tests should pin down behaviour rather than names. The gesture test should still collect `listOf(2, 4)` from pointer events 1 through 4 when driven with a plain `CoroutineScope`. A test for branch 2 should confirm the state flow receives the computed value only after the dispatcher returns. The prompt branch needs a check that a DESTROYED lifecycle throws at once and a RESUMED one calls `promptInstall` directly.